The generated XML binding interfaces, such as MibCcGauge and the related document types, write `(XmlOptions) null` as the last argument in every no-options factory method. These include the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The cast does nothing and gets flagged as redundant. I want these calls to pass a plain null with exactly the same behaviour, so the sources are cleaner and produce fewer warnings. The change should be applied consistently across all the generated types, not just one.

Inside each Factory, every convenience method without options delegates to XmlBeans.getContextTypeLoader() and passes `(XmlOptions) null` as the options argument. Next to each one is an overload that takes an XmlOptions parameter and forwards it. In MibCcGauge this pattern runs through parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and through newValidatingXMLInputStream. The other document interfaces follow the same shape. PDVListDocument also uses it in newInstance.

A cast on null matters only when the callee has overloads that a bare null could match in more than one way. Here the overloads on the loader differ by the first argument: the source type. The call site fixes that argument by the static type of the parameter, whether that is str, file, url, or another source. The second argument is always the SchemaType. So I expect exactly one candidate with XmlOptions in the third position, and the cast adds no information. It is probably a leftover from the generator template, applied defensively. I still need to confirm this against the loader interface before relying on it. If some loader method took a different reference type in that third position, a bare null would become ambiguous and fail to compile, and I would have to keep the cast at that call.

I am choosing to drop the cast rather than take other approaches the code suggests. One alternative is to have each no-options method call its own XmlOptions overload with null. That adds a layer of indirection for no gain and changes the call shape of generated code that people may compare against. Another is to suppress the warning. That leaves the noise in the source and only hides it. Dropping the cast keeps each method a single direct delegation and produces identical bytecode. Overload resolution happens at compile time, and the cast to the parameter's own type is a no-op.

There are a few details to watch. The XmlOptions import has to stay, because the sibling overloads still declare XmlOptions parameters. The casts on the return values, such as `(MibCcGauge)` applied to the loader's result, are real downcasts and must stay. The javadoc and inline comments in these methods need to remain accurate. For example, one comment says malformed input fails with XmlException, and another says File, URL, InputStream and Reader sources can also throw IOException. Neither of those facts changes. The same edit has to be made in MibCcGaugeDocument, MibCcCounterDocument, PDVListDocument and the other generated interfaces that share the pattern, so they do not drift apart. It also belongs in the generator template if that lives in this project, or the casts will come back on regeneration. That still needs a look.

Because the change is purely syntactic, the main check is that everything compiles without new ambiguity errors. I should scan for every call site of this form across the generated sources so none are missed.

For tests, I want a few assertions to pin down that nothing changed in behaviour. Parsing a valid string through the one-argument parse should still return an instance of the requested type. Parsing malformed text should still throw XmlException. The File and InputStream variants should still behave like their explicit-options counterparts when given null options. newValidatingXMLInputStream without options should still wrap a stream. These cover the String, File and InputStream families and newValidatingXMLInputStream, so any accidental binding to a different overload there would show up.